When the share panel opens, the default image is built straight from the share data's image URL. An empty value, or the keywords "lovetest" or "lovematch", gives a broken or missing picture. These values should show the same fallback icons that shareNullPic already uses, so every share has a proper picture.

Right now the Sina-handler setup passes data.getImageUrl() directly to new UMImage(context, ...) as the share media. That works for a real URL. It is wrong for the cases shareNullPic already handles: an empty string should fall back to R.drawable.ic_launcher, "lovetest" to R.drawable.lovetest_icon, and "lovematch" to R.drawable.lovematch_icon. The raw string is neither a real image nor a local resource, so the panel's default image breaks.

I'll read the URL once into a local picUrl and choose the UMImage with the same mapping. StringUtils.isEmpty covers null as well as the empty string. Calling shareNullPic directly would be cleaner, but it probably does more than return an image, so I'll copy its mapping here. The other UMengShare copy gets the same fix with LOVE_TEST and LOVE_MATCH constants, and I need to confirm those hold the same literals. A test should check that empty and keyword values give the resource images, and that a real URL still passes through unchanged.